In the job filter dialog, the no-data view's visibility is set with bare integers (4, 0, 8), and comments explain which View constant each number means. This is hard to read and easy to get wrong. Use the named Android visibility constants so the code says what it means without the comments. Behaviour must not change.

The no-data view's visibility is set in two places. When the list is reset, the search query is cleared, the keyboard is hidden, and the view is set to 4, which is View.INVISIBLE. The comment says it stays hidden until a filter on the new list reports its count. In FilterCompleteListener.onFilterComplete, it is set to 0 (View.VISIBLE) when the count is zero and to 8 (View.GONE) otherwise. Each magic number needs a comment to decode it, and a wrong digit would still compile and simply show the wrong state.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. That needs an import of android.view.View, since the file imports LayoutInflater but not View. The comments then only need to state the intent, not the numeric mapping. The constants have the same values, so behaviour is unchanged. That includes keeping INVISIBLE on reset rather than switching it to GONE, even though it differs from the GONE used after filtering. A test could check that a filter result of zero shows the no-data view, a positive count makes it GONE, and a reset leaves it INVISIBLE.